The helper that puts the current language into a URL corrupts some URLs. If the URL already has a language parameter with more parameters after it, the "language=" key is lost from the result. If "language" appears anywhere in the URL without "=" after it, the method fails. The URL should come back with a well-formed language parameter in both cases.

Right now the branch is chosen by url.contains("language"). It then slices with url.indexOf("language="). A URL that contains the word "language" but no "language=" (for example in a path segment) gets indexOf of -1, and substring(0, -1) throws. I'm narrowing the check to "language=" so it agrees with the index used for slicing. Such URLs then go to the other branches of the method, which probably append the parameter, though I still need to look at those branches.

The second bug is in the case where the parameter is not last. tmp holds everything before "language=", and tmp2 starts at the following "&". The result joins tmp, getLanguage() and tmp2, so the key is dropped and the output reads like "?en&x=1". I'm putting the literal "language=" back between tmp and the value. The branch where the parameter comes last needs a separate check.

Tests should cover these cases:
- a middle parameter, where "a=1&language=zh&b=2" keeps "language=" plus the new value before "&b=2"
- a URL that has "language" in it but no "language=", which should no longer throw
- a null URL, which should still return null